The compiled GraphQL selection objects in our selections3 package, such as DeepLinkAndImageSelections and the casino subscription objects, build their field selections by calling an opaque `f_2` from the Apollo API package. The name says nothing about what it builds, so readers can't tell a field selection from anything else. These lists are hand-maintained and have to be kept in step with each other, so that clarity matters. I want every one of these call sites to construct fields through the clearly named Apollo compiled-field type. The arguments and the resulting selections stay exactly the same.

Right now every field in these selection lists comes from a call to `f_2` with six positional arguments: the field name, its compiled type, then `null` and empty lists or nested selections. In DeepLinkAndImageSelections that covers `__typename` in `deepLinkFragments` and `resizableImageFragments`, and `id`, `label`, `type`, `deepLink` and `icon` in `iconFields`. The result is typed as `Selection`, which is `CompiledSelection` under an alias. So `f_2` is clearly producing a compiled field, but its name hides that. That is a problem in files whose doc comments already ask maintainers to keep several lists aligned by hand.

My plan is to replace `f_2` with `CompiledField` at each call site and swap the import to match. I'll keep the positional arguments exactly as they are. I prefer this to adding a local alias or wrapper named for readability, because that would just be another layer to maintain. It's also better than matching the style of some of the casino subscription objects, which use the fully qualified `com.apollographql.apollo3.api.CompiledField` inline. Files that already import from the api package should take a plain import, like the existing `InlineFragment` and `Selection` aliases. Files that qualify inline can keep doing that. This is probably only safe if `CompiledField` accepts the same six positional parameters in the same order as `f_2`. I need to confirm that against the Apollo version we're on before touching every file. If the two signatures differ, the `null` and empty-list slots would bind to different parameters.

The same replacement has to happen in every selections3 file that uses `f_2`, including the ones using the qualified form and `MultipleNorbeDexSelections`, which builds `__typenameField` inside `init`. After that, nothing should import `f_2` any more. A test should check that the selection trees are structurally unchanged: same field names, types, nested selections and order for `iconFields`, `deepLinkFragments` and `resizableImageFragments`. Ideally it compares them to serialized snapshots taken before the rename.